The hierarchy iterators hand back untyped objects from their generic next, so callers such as the selection code have to cast or use special-purpose methods. Each iterator should say what kind of item it yields, so that callers get typed results and the compiler can check them.

Today HierItemIterator extends NativeStepIterator<Object>. Its next wraps each element via nextItem. Some subclasses override next with covariant returns like BusNet or Net and build the object from nextHandle. HierSelection's iterator method returns that raw type, and getSelectedItems loops calling nextItem. I'm making HierItemIterator generic in T, with a protected wrap(long) hook. By default the hook casts HierFactory.createItem's result to T, unchecked. next becomes wrap(nextHandle()), and the bus net, instance, pin and net iterators override wrap. An unchecked cast in the base is simpler than making it abstract, and HierIterator, MatchIterator and the selection keep the base behaviour.

In HierSelection I parameterize as HierItemIterator<HierItem>, both in the return type and in the constructor call with this as owner. The loop stays on nextItem. Other raw uses of HierItemIterator elsewhere probably need the same parameter. A test should check that the selection's next and nextItem still return HierItem instances and that size matches the number of items collected.